The big-parcel booking flow has no test for entering a weight by hand. Tapping the weight button should open the weight sheet and keep it open, so the sender can type a weight such as 12 kg, confirm it, and see "12 Kg" on the form. We want a regression test for that path.

The existing tests in this class drive a sender through booking a big parcel. One asserts an estimated shipping cost of 40000 and that "PAXEL BIG" appears among the pending shipment requests. None of them covers typing a weight. The flow I want to pin down goes like this: sign in, start from "Paket besar", fill the addresses, pick "Paket Besar" from serviceList, press nextBtn, then press btnInputWeight. The risk is that the sheet opens and then collapses again, or never expands, so the user can never type.

I'll add a separate test that signs in with a fresh number, so its data does not mix with the other tests. After pressing the button I let the UI settle with idle(2). Then I read the BottomSheetBehavior of inputWeightSlideUp and assert it is STATE_EXPANDED. That check targets the "stays open" promise directly; a check that the view is merely visible would not. Next I type "12" into textInputWeight, assert buttonConfirmWeight is enabled, and press it. Because the label may update asynchronously, I wait with waitUntil until textInput reads exactly "12 Kg", rather than asserting right away.